The locker screen's fallback video is referenced through a hard-coded numeric resource ID inside its resource URI. That ID breaks silently whenever resources are regenerated. The default video should be referenced in a way that stays correct across builds. The exception variable's odd capitalisation should also be tidied.

When no custom video path is set, or the file at that path no longer exists, LockerActivity2 builds an "android.resource://" URI from getPackageName() and the literal "2131623937". That number is only valid for one build's generated resource table. If a resource is added or removed, the ID can point at something else or at nothing, and the fallback video fails to play. I'll build the URI from R.raw.default_v, so the ID always comes from the generated R class. That also means I need to check that the default_v raw resource really exists under that name. I prefer the R constant over a name-based URI form because a missing resource is then caught when compiling.

While I'm in this file, the catch block around setPlaybackParams names its exception E. I'll rename it to e. Behaviour stays the same: it still prints the stack trace and logs "lockerSetSpeedFail". A test should check that, when videoPath is empty or missing, the URI handed to videoView resolves to the default_v raw resource.